In the tax rate list adapter, several local booleans are named like getter methods (getTaxRate, getTaxClassName, getTaxName). They actually hold match results, "this rate is already selected for this class" or "same class / same name". At a glance they read as method calls or fetched values, which makes the selection and checkbox logic harder to follow. They should be renamed so each name says what it means, with behaviour unchanged.

In the selection handling, a boolean is set to true when some entry in TaxClassNameAdapter.selectedRateList has the same tax name as selectedValue and the same tax class as taxClassName. The loop then breaks, and matching copies from rateList are added only if the flag is still false. The flag is called getTaxRate, but it doesn't fetch a rate. It records that the rate is already selected, so alreadySelected is the honest name. In the binding code, the loop over selectedRateList compares taxClassName and then the rate's tax name against each entry, and checks cbEditTaxClass on a match. Those two results are named getTaxClassName and getTaxName, which look like accessors on the model, and the model really has getTaxClassName() and getTaxName(). sameTaxClass and sameTaxName describe the comparisons without that clash.

I'm keeping this a pure rename. I could inline the comparisons into the if conditions or pull the duplicate-check loop into a helper method, but that restructures the control flow, and I want this step to be trivially reviewable. The conditions, the break, the bounds on i and k, and the setChecked(true) call all stay exactly as they are.

Because these are method-local variables, nothing outside the methods can refer to them, so no other code needs updating for this rename. No behaviour changes, so existing behaviour is the thing to pin down. A test should confirm two things: selecting a rate that is already in selectedRateList for the same class adds nothing, and a row whose name and class match a selected entry binds as checked.